Several test classes, including the viewpoint, login and "me" tests, each carry a private copy of the same helper. It waits until the latest toast shows a given text. TradeTest also hand-rolls its own wait for a started activity. The duplication makes the suite harder to maintain: a fix or change to how toasts are awaited has to be repeated in every class. I want one shared way to await a toast, available to every test. The behaviour of the existing tests must stay the same.

Right now ViewpointTest has a static awaitToast(String). MeTest and LoginTest each have a private copy. All three do the same thing: they call Screens.await with a Condition that compares the text to ShadowToast.getTextOfLatestToast(). Screens is already the shared helper class for these tests, with await, click, follow and nextStarted. The toast wait belongs there as a public static Screens.awaitToast, and Screens gets an import of ShadowToast. I could make the other tests call ViewpointTest.awaitToast, which is package-visible. That would tie unrelated test classes to one another, so Screens is the better home.

In ViewpointTest I delete the local helper and point its four call sites (the fee review message, video transcoding, delete success, deleted article) at Screens.awaitToast. MeTest and LoginTest get the same treatment. MeTest also drops its now-unused RuntimeEnvironment and ShadowAlertDialog imports. Some test classes may still import ShadowToast directly for getTextOfLatestToast and ShadowToast.reset, so those imports probably stay where they are still used. The shared version must match the old one exactly. It compares with text.equals, so a null latest toast simply keeps waiting until await gives up.

While I'm in Screens, I pull the "wait for the next started Intent" loop out of follow into a public started(Activity). TradeTest.tap can then reuse it instead of keeping its own copy. nextStarted and started treat a null activity as "check only the application". The existing tests serve as the check, and they should pass unchanged.